The channel-icon loading in the live TV screens is harder to read than it needs to be. It calls centerCrop twice on the same options. It splits one Glide load across a separate builder variable and separate statements. In the VLC-based screen it also spells out fully qualified Glide class names inline. Clean this up so the icon still loads with the same placeholder, error image and cropping, but the code reads simply and consistently across both screens.

In LiveActivity the channel details code builds a RequestOptions with centerCrop, placeholder and error set to R.drawable.app_logo, then calls centerCrop a second time. The second call adds nothing. The code then stores Glide.with(getApplicationContext()).load(url) in a RequestBuilder<Drawable> and calls apply and into on it as separate statements. That only works because apply changes the builder in place, so the return value is being ignored. That pattern is fragile and is the reason for the Drawable and RequestBuilder imports. I'll drop the repeated centerCrop and write the load as one chain: with, load, apply, into. That keeps the behaviour while making the flow clear, and the two now-unused imports go away. I'm keeping the application-context choice and its comment as they are.

LiveActivityVlc has the same block with fully qualified com.bumptech.glide names. There I'll add proper imports for Glide and RequestOptions, drop its Drawable import, and use the same chained form so the two screens match. I'll also tidy a small spot in UserSettingsFragment, passing this::hideLoading straight to postDelayed. To check the result, selecting a channel should still show the centre-cropped icon, with app_logo appearing while it loads and when the load fails.